BottomBannerView hands its navigation-bar inset handling to a project-local wrapper, `ViewCompatHelper.attachCallback`, instead of the standard AndroidX API. Other insets and accessibility call sites are moving to `androidx.core.view.ViewCompat`. This view should register its bottom-padding listener the same standard way so inset handling stays consistent across the app.

Right now the view builds an `OnApplyWindowInsetsListener` that keeps the current left, top and right padding and sets the bottom padding to the navigation-bar inset from `WindowInsetsCompat.Type.navigationBars()`. It then returns the insets unchanged. It registers that listener through `ViewCompatHelper.attachCallback(this, dispatcher)`. Other files are switching from the aliased or in-house helpers (`ViewCompatHelper`, `InsetsListenerHelper`, `InsetsRequestHelper`) to plain `ViewCompat`. If this class keeps the one-off helper, it stays tied to a wrapper whose behaviour is unclear.

I'll import `androidx.core.view.ViewCompat`, drop the `unnamed.ViewCompatHelper` import, and call `ViewCompat.setOnApplyWindowInsetsListener(this, dispatcher)`. The listener body stays as it is. The unused `ViewTags.registry` local stays too, though it can probably go later. One thing still needs a look: whether `attachCallback` did anything extra, such as requesting an apply. A test should check that a dispatched navigation-bar inset sets the bottom padding to that inset and keeps the other three paddings as they were.